The studio quote gateway in the Compose wiring no longer builds. It passes named arguments that the gateway's constructor does not accept, and it converts the job id in a form the studio UUID helper does not offer. The quote flow should compile and run again, and the behaviour should stay exactly as it is.

Right now rememberStudioQuoteGateway builds StudioQuoteGateway with the names observeOwner, observeStore, ownerCurrent, readDirectoryBlocklist and snapshotVehicleMatches. The other call site, in DirectoryWiring, uses owner, store, isCurrent, blocked, hasVehicle and photos. That suggests the constructor now takes those names. I'll rename the arguments here to owner, store, isCurrent, blocked and hasVehicle. The lambda bodies stay the same. isCurrent still treats a missing frame scope as current (scope?.isCurrent() != false). blocked still points at blocklist::read. hasVehicle still reads the first emission of observedVehicles at submit time and compares each vehicle's nickname, or makeAndModel when the nickname is blank. I won't reorder or rewrite the logic to suit the new names, because only the signature moved.

In submitStudioQuote, quote.jobId.studioUuid() becomes studioUuid(quote.jobId). The team package probably exposes it as a plain function now, so I should check that import. This call site passes no photos argument, so I need to check whether photos has a default. A test should check that a null scope still counts as current and that a blank nickname falls back to makeAndModel.